The bottom-tab song-generation controller no longer matches the APIs it depends on. The generating state's progress variant has been renamed, and its fields now describe a start percent, a target percent and an animation duration. The congestion notice helper takes its text under a different parameter name, and the mine tab is opened through a different entry point. The controller has to be updated to those APIs so that it compiles again. Progress rendering, the congestion notice and the jump to the mine tab should behave exactly as they do now.

The controller checks whether `renderState` is `GeneratingState.ProgressState` to decide whether the bubble needs rendering and reporting. It reads `targetPercent` from that same type so progress never moves backwards within one ugcId. It builds the next state with `progress`, `targetPercent` and `serverIntervalMillis`. The congestion notice passes `text =` to `CommNoticeManager.showWithIconType`, and the notice click calls `MineTabFragment.jumpToMineTab()`. The neighbouring renderer and bubble code is already moving to renamed types, such as `SongGenerationBubble` and `BubbleColors`, and to setter-style accessors. This controller has to follow suit against `GeneratingState.Progress` and the current notice and mine-tab APIs.

The changes are purely mechanical. The type check and the safe cast become `GeneratingState.Progress`. The constructed state passes `startPercent = currentDisplayPercent`, keeps `targetPercent = nextDisplayPercent`, and passes `durationMillis = requestIntervalMillis`. I keep named arguments so a swapped positional order cannot slip through silently. The forward-only logic stays as it is: a changed ugcId restarts from `progress.progressPercent`, and otherwise the display starts from the previous target. The notice call uses `msg =`. The mine-tab jump becomes `MineTabFragment.showMineTab(null)`. I still need to check what the null argument means there, probably "no extra navigation args", and confirm it opens the tab the same way the old call did.

A test should pin down three things. A repeated poll for the same ugcId starts the next state at the previous `targetPercent`. A new ugcId starts at the server value. `durationMillis` equals the request interval. It should also check that clicking the congestion notice dismisses all notices and lands on the mine tab.